When a zone is picked on the zone page in select mode, the zone fragment posts a generic zone event. That makes the select-zone hand-back unclear and easy to mix up with other uses. It should post an event dedicated to zone selection, so the select-zone page reliably gets the circle name, circle id and inner-board value.

Today postZoneEvent in ZoneFragment posts a ZoneEvent built from placement, extraInfo and zoneId, in that order. The select-zone page reads those values back as CIRCLE_NAME, CIRCLE_ID and IS_INNER_BOARD, but the generic event name does not say so. Anyone subscribing to ZoneEvent for some other purpose could receive selections it should not handle. I am adding a small ZoneSelectedEvent class with boardName, boardId and an int innerBoard, which the new class documents as the zone's forum type. I am swapping the post and the import to use it and keeping the same argument order, so what gets posted keeps its meaning.

What still needs a look is every subscriber that listens for ZoneEvent to receive the selection. The select-zone page probably has to change its subscription to ZoneSelectedEvent, or it will silently stop getting results. I also need to check whether ZoneEvent has other posters or listeners before deciding to keep it. The third parameter of postZoneEvent is named zoneId but becomes innerBoard, so its callers need checking to confirm they really pass the forum type there. A test should pin down that picking a zone delivers a ZoneSelectedEvent whose board name, board id and inner-board value match what was passed in.